The view model behind the embedded "my bets" bet-slip web page no longer fits the shared code it builds on. The error type, the web-screen parameter helper, the page-origin enum, the session change kinds, the web state holder's constructor and the session model's event stream have all been moved or renamed elsewhere, and other view models such as the bet detail one already use the new forms. This screen should build again against them. It should also surface errors reported by the web page in its state, which it currently never does, and keep reloading the bet slip when the session changes.

Right now the view model imports NoticeVisuals, ChangeKind, createWebScreenParam and RouteParams.PageOriginType from their old homes. It builds a WebStateHolder with coroutineScope, navigation, navigationEventReceiver, isGoogleLoginPage and args, and reads sessionModel.getEvents() twice: once in the combined state and once in the init block that reloads on a session change. The holder's navigation callback writes into overlayState. The receiver clears the overlay on CloseWebPageEvent. Nothing ever writes to loadingState, so the error slot in the combined state always stays null.

The shared pieces now live in new places. The error type is app.error.ui.UiError, and I alias it as NoticeVisuals so the flows and the combine lambda keep their wording. I take createWebScreenParam from EventDetailNavigation and PageOriginType from BetToggleSource, the same imports the bet detail view model uses, and its parameter for the origin is now screenNameSuffix. ChangeKind becomes an alias of AuthenticationChange, so the NO_CHANGE check stays as it is. The holder now takes scope, sideEffectTrigger, requestErrorDataUpdate, isActivity and initialParam. The side-effect callback keeps feeding overlayState. The new error callback finally gives loadingState a writer, so a failing page shows up as the error in the state. I keep isActivity false, because this screen is not hosted as an activity. Aliasing costs less than renaming NoticeVisuals and ChangeKind throughout the file. I could keep a getEvents() shim on the session model, but the property is the shared form now.

The old explicit clearing of the overlay on CloseWebPageEvent has no counterpart in the new constructor. I still need to check how the holder handles a close request now and whether the overlay still gets reset. The bet detail view model, the session formatting helpers and the betting module change alongside this file. A test should check that an error reported through the holder appears in the combined state. It should also check that a session change other than NO_CHANGE sends WebEvent.ReloadInitialUrl, and that the initial URL still carries the current language code and the MYBETS origin.